When a reader opens an article that the downloaded content lacks while the device is offline, the reader should get the "content not found" message and stay on the current page, with no new page pushed. Today, once that fetch attempt ends, article navigation can stay stuck: after the network comes back, opening an article that does exist should load its data and show a new page, but it may not. Offline misses must not block later navigation.

In ArticleHTMLJSONMerger, isFetchingMoreArticle looks like a guard that marks a fetch for more articles as in progress. I don't see it being cleared on the paths that end a fetch, so I suspect that after a failed or empty attempt, such as an article missing offline, later article requests are treated as still fetching and ignored. I'll reset it at the top of createAndSaveArticlePages, so every page build starts clean, and at the start of the HTTP callback, so any response, including a null or failed one, frees the guard. Resetting it first in the callback, before the response is checked, covers the error branches without having to chase each one. While tracing the missing-article path I also see that the section settings are read from getCurDto().mergedTemplateData with no null check. When there is no current dto that would throw, so I'll treat the settings as absent in that case and let the template's paging setting decide.

In NavigateTest I'll extend the offline scenario that already exists. With the network set to null, I command an article URL for article 999 in category 123/5, which the content probably doesn't have. I'll check that the latest alert's message equals content_not_found_msg and that the page count doesn't change. Then I restore the saved NetworkInfo, open article 502, and check that the page's script contains the oIP.json line for item_id 502 and that exactly one page was added. This shows that the miss left no stale fetching state behind.